In `QuickProblemTester.runAllTestCases`, the array parameter is named `TestCases` with a capital letter. That breaks the usual Java convention of lowerCamelCase for parameters and locals, and it reads like a type name. The parameter should follow the convention so the code stays consistent and less confusing, with no change in behaviour.

`runAllTestCases` takes a `QuickProblemTester[]` named `TestCases` plus a password. It loops over the array while `failurenoted` is false and calls `runTestCase()` on each element. On a non-null result it records the work, prints the result, prints `describeParameters()` for the failing case, and sets the flag. The capitalised name looks like a class reference, which is misleading right beside the `QuickProblemTester` type. Renaming it to `testCases` fixes that.

This is a pure rename inside one method, so every use in that body has to change together. That covers the parameter declaration, the `length` check in the loop bound, and both indexed accesses. Nothing outside the method refers to a parameter name in Java, so callers and subclasses need no edits. The loop bound `i<testCases.length && !failurenoted`, the early-stop logic and the output are all unchanged. No new test is really needed. A compile plus an existing run that hits both the passing and failing paths should confirm behaviour is identical.